In the splash screen presenter, the version-check method uses local variable names that talk about "can attend", which has nothing to do with fetching version info. This misleads readers and maintainers. The names should describe what the code actually does. Behavior must not change.

fetchVersionInfo builds an Observable<VersionInfo> from ApiManager's getVersion(platform) and a DisposableObserver that passes each VersionInfo to handleVersionInfo and ends up showing it on the view. It subscribes the observer, then registers it through addDisposable so it is disposed with the presenter. The locals are named canAttendObservable and canAttendDisposableObserver. The names are unclear here, since nothing in the method concerns attendance. They probably make a reader think the wrong endpoint is being called.

I will rename them to versionObservable and versionObserver and update the subscribe and addDisposable calls to match. Both are method-local, so nothing outside the method needs to change. I am leaving the existing comment about ordering as it is, since it still holds. This is a pure rename, so no new test is needed. Any existing presenter test should still show that version info reaches the view and that the observer is disposed along with the presenter.